The share option rows built by ShareOptionsUtil.createShareView take their style from the old details display model. They test it against a separate share-style type, so the LinkedIn, email and SMS checks probably never match. Then every row gets a cleared icon, and tapping it neither opens the share action nor posts the tracking event. The rows should use the same display style as the details query that drives the screen. Each of the three share styles should then show its own icon, run its own share action and post its own tracking event.

Right now createShareView is declared against DetailsDisplay.DisplayStyle, imported from the model package. Both the icon choice and the click listener compare that value with DetailsDisplay.ShareStyle.SHARE_LINKEDIN, SHARE_EMAIL and SHARE_SMS using equals. The parameter and the constants belong to two different nested types. If those are separate enums, equals cannot be true across them. That fits the symptom: every row falls through to iconResource 0, which the comment says clears the icon but leaves it visible. The click listener also falls through all three branches, so nothing happens and nothing is tracked.

The details screen is described by DetailsDisplayQuery, and its DisplayStyle is where the share styles belong. So I want one type on both sides of the comparison. The import moves to DetailsDisplayQuery, the style parameter becomes DetailsDisplayQuery.DisplayStyle, and all six comparisons use DetailsDisplayQuery.DisplayStyle.SHARE_LINKEDIN, SHARE_EMAIL and SHARE_SMS. I could keep the old parameter type and map it onto ShareStyle inside this method, but that keeps a second style vocabulary alive that the caller already expresses through the query's style. Matching on the query's own type is simpler. It also lets the compiler flag any caller still passing the old type. I am keeping equals over switching to ==, because identity versus equality is not what is wrong here.

The behaviour inside each branch does not change. LinkedIn still goes through the reflective helper, whose failure is only logged, and the share is tracked with TrackingEvent.SHARE_LINKEDIN even if that call fails. Email still calls AppUtil.sendEmail with a null recipient and the subject from NotificationTemplate. SMS still calls AppUtil.sendSms with the template's SMS body, and each branch posts its event through GameApi.postWithSerial. Any other style still gets icon resource 0 and no click action, which is the intended fallback for non-share rows.

Other code has to follow. Every caller of createShareView needs a look, because each one must now pass a DetailsDisplayQuery.DisplayStyle. Any code that builds share rows from DetailsDisplay.ShareStyle should probably move to the query's constants too. I also need to confirm that DetailsDisplayQuery.DisplayStyle actually declares SHARE_LINKEDIN, SHARE_EMAIL and SHARE_SMS, and check whether anything else still imports DetailsDisplay.

A test should pin down the mapping for each of the three share styles. Each should set its own drawable: SHARE_LINKEDIN_ICON, SHARE_EMAIL_ICON or SHARE_SMS_ICON. On click, each should post the matching TrackingEvent for the given object. A style that is not a share style should give resource 0 and post nothing. It is also worth checking that the LinkedIn event is still posted when the reflective helper is missing, since that path only logs the error.